Two bugs in the adhoc module. Refreshing can throw a NullPointerException when the workspace viewer exists but has no current page yet. When help falls back to English, relative links in the help page resolve against the wrong folder. Refresh should skip quietly in that state, and links should resolve under the English help folder.

In the refresh path, once the controller and its AdhocWorkspace viewer are non-null, the code calls viewer.getCurrentPage().getPageType() straight away. The existing comment already admits that getCurrentPage() is dereferenced before any null check on the page. A viewer with no page selected will throw. I am adding the page check to the existing viewer guard rather than nesting another block. The null case then falls through like a missing viewer, and no page type gets rebuilt. The GuiModule variant has the same pattern with AdHocPanel.getCurrentPage(), so it gets the same guard.

In the help loader, the English fallback opens a stream from a new URL but never stores it in helpURL. Relative links are then based on the last URL that was tried, probably the missing localized path. I will assign helpURL before calling openStream. If opening the stream fails, the IOException is still ignored, but helpURL now holds the English URL rather than the previously tried one.

Tests should check two things. Refresh with a null current page must not throw. When the localized help page is missing, the help base URL must point under en/.